Each sync request in the app creates a fresh Volley request queue with its own worker threads and cache. When many sync classes run, this wastes resources and can exhaust threads or memory. All these requests should share one request queue for the whole app.

In Pdetsusy, the POST request that sends the ppm/qqm array builds its own queue with Volley.newRequestQueue(contx) each time it runs. Its sibling classes (Ubicacsy, Tiprecsy, Terminsy, Articusy, Configsy and others) do the same. Every call starts a new dispatcher and cache thread pool that is never stopped, so a full sync run leaves many idle queues behind. The fix is to route every class through one shared queue owned by Varia, which these files already import. I'll call Varia.colaz(contx) in place of the per-call construction and drop the now unused Volley import.

Varia.colaz probably needs to build the queue lazily from the application context so it doesn't hold an Activity. I still need to check how it handles concurrent first calls. The listener logic here stays the same. In some siblings I'm also moving the JSON parsing inside the empty-response check. A test should confirm that repeated calls return the same queue instance and that requests still complete.